The OnboardingHeader restart lambda still uses the Kotlin function interfaces, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. The sibling restart lambdas in this package and in other packages are moving to the project's own types for the same roles. OnboardingHeaderLambda is now the odd one out, so it no longer lines up with the composable it re-invokes or with how the rest of the code is typed. Please bring it in line with the siblings. Recomposition must behave exactly as before, with every argument and all three flag values forwarded as they are today.

OnboardingHeaderLambda is the restart callback for OnboardingHeader. It implements Function2, stores its two click callbacks as Function0 and casts its first argument to Composer. It sets bit 0 on changedFlags and runs that value through RecomposeScopeImplKt.updateChangedFlags. It runs changedFlags2 through the same helper without the extra bit and passes defaultFlags through untouched. It then calls OnboardingHeaderKt.OnboardingHeader with everything and returns Unit.INSTANCE. The logic is fine. What no longer fits is the vocabulary: the siblings I'm converting alongside it are ComposableInvokeAction, ComposeActionLambda and OrderExternalLambda. They already express the same roles as p_2 for the two-argument function, a_2 for the no-argument callback, l_2 for the composer, x0.d_2.X for the changed-flag update and A_2.a for the unit value.

The fix is a one-for-one swap of those types and calls. I keep every field, the constructor order and the body unchanged. The interface becomes Kt.p_2 and the callback fields and constructor parameters become Kt.a_2. The composer cast becomes x0.l_2, both flag updates go through x0.d_2.X, and the return value is xt.A_2.a. I'm not tempted to restructure anything here, for example folding the second mask into the first or dropping the intermediate source variable. That would change what the header receives, and this is meant to be a pure retyping. OnboardingHeader itself probably already expects a_2 callbacks and an l_2 composer. If so, keeping the old types here would be a mismatch at the call site. I still want to check its signature rather than assume.

The edge case is the asymmetry between the masks. Only changedFlags gets the forced bit 0. changedFlags2 goes through X unmodified, and defaultFlags bypasses X entirely. The comment in invoke documents this, and it has to survive the retyping exactly. The Integer second argument is still unboxed and ignored, as before.

Beyond this file, I need to check everything that constructs OnboardingHeaderLambda. Callers that pass Function0 values need to pass a_2 instead. Anything still referencing the old imports in this package also needs the same treatment. A test should invoke the lambda with a composer and a changed value. It should assert that OnboardingHeader receives every stored argument in order, with the first mask being X of changedFlags OR 1, the second being X of changedFlags2, and defaultFlags unchanged. It should also assert that the return value is A_2.a.